In the cashier desk order screen, product names in the product list render at the wrong size. They are much too large, both for products with an image and for those without. They should appear at the sizes defined by the sp_24 and sp_20 dimensions so the grid looks as designed on every screen density.

In ProductAdapter, the product name TextView gets its size from activity.getResources().getDimension(R.dimen.sp_24) in one branch and R.dimen.sp_20 in the image branch. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time by the density and font scale. On any device where that factor is above 1, the names come out oversized, and the error grows with density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the pixels are applied as-is. That needs the android.util.TypedValue import. I could instead hardcode 24 and 20 as sp, but that would bypass the dimension resources, which probably vary by screen qualifier. Both branches need the same correction. A test should check that tvProductName.getTextSize() equals the resource's pixel dimension in each branch on a high-density configuration.